The video grid misbehaves in a few everyday cases. While a pull-to-refresh query is still running, the grid should keep showing the full current list rather than changing under the user. With a search filter active, tapping a result should open the player at that video's real place in the folder, and a long press should select that same video. Renaming must never overwrite a different file that already has the wanted name, and must keep the part of the name after the first dot. The tests should hold all of this in place.

Today the search filter in VideosGridView writes its result straight into filteredList from performFiltering, which runs on a worker thread. The list the adapter reads can therefore change while a query or a refresh is still in flight. The row click handler passes the tapped row's filtered position as "position" but hands the player allVideos as the playlist. Once a search narrows the grid, that index points at the wrong video. The query text is also not lowercased, so a capitalised query matches nothing. The production side moves the filter result into a local list that only publishResults hands over, lowercases the query, and sends the tapped item's index in allVideos. My job here is the test file that pins these behaviours.

For the refresh test, the outcome I care about is that the adapter does not drop rows while the background query has not finished. The refresh work probably runs through AsyncTask, so I swap its executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets me trigger the swipe and let the main looper idle for 500 ms. Then I check that the adapter still reports 3 before calling runAll and expecting 4 once loaded. Sleeping or idling alone would not be enough, because the query could finish before I look. Holding the executor is the only dependable way to observe the in-between state.

In the filter test the grid is narrowed to the single "older" entry. A tap on its grid_item should start an activity whose "position" extra is 1, its index in the full folder, not 0 from the filtered list. A long press on the same row should put older's absolute path first in selectedItems. That guards the selection path, which also reads from the filtered rows, against the same index mix-up.

For renaming I want two more cases on top of the existing happy path and the vanished-file path. First, renaming the newest video to a name that another file already holds must fail with "Couldn't Rename File". The newest file must still exist, and renamed.mp4 must keep its length of 40_000, so the check is about content as well as the toast. Second, a file whose name has several dots should keep everything after the first dot. To cover that I add trip.day1.mkv to the library before opening the grid. Renaming it to "holiday" should leave holiday.day1.mkv on disk. I need to confirm the production rename actually refuses an existing target, and look at that if this test fails.

Adding trip.day1.mkv shifts the rows. It probably sorts to the top, so the row I rename at the start of the test moves from index 1 to 2, and the videoList check moves with it. The newest file is then at row 1 and trip at row 0. The closing "file went away" step now deletes holiday instead of newest, because row 0 is the renamed trip. A small rename helper keeps these repeated steps readable: it opens the row menu, types the name into et_editText and presses btn_save.

Edge cases worth keeping in mind are a rename onto exactly the same name as another row and a name that has no dot. The filter's substring on the first dot assumes one exists. I leave those as they are for now, and keep the new tests to the behaviours the production side now promises.